The squad screen, like the other live match screens, keeps its Firestore document listener alive after the user leaves it. Every time it comes back into view, another listener is added on top of the old ones. Listeners pile up, do extra reads and run UI updates against a screen that is no longer visible. The squad listener should be active only while the screen is started.

Right now SquadFragment calls documentRef!!.addSnapshotListener in onStart and throws away the result. Nothing detaches it, so each stop/start cycle leaves the previous listener running and stacks a new one. Every stacked listener still shows the error Toast and updates the squad views. The listener returns a ListenerRegistration, so I keep it in a field and call remove() in onStop. Starting in onStart and stopping in onStop pairs up cleanly, and onStart attaches a fresh listener when the screen returns. I prefer that over moving the listener to onCreate or onViewCreated, which would keep updates flowing while the screen is hidden. Passing an Activity to addSnapshotListener would tie it to the activity, not the fragment.

The field is nullable and onStop uses a safe call. If onStart failed on the !! before it registered, onStop does nothing, and calling remove() twice does no harm. SessionListFragment, ScoreBoardFragment and the score adapter's view holders leak listeners in the same way, so they get matching fixes. A test should cycle the fragment through stop and start a few times and check that only one listener is active. After onStop, changing the document should not touch the views or show a Toast.